The remote config repository in the home package no longer lines up with the code around it. Its logging goes through an object whose name, V9.a_2.a, is unclear and does not match how the rest of the app logs. The onboarding settings it builds use argument names and an alignment lookup that the settings type no longer has. Its fetch status refers to the helper interface that now lives in the config package. The repository should build again and log the way the rest of the app does. Every onboarding key from remote config should still reach the right setting.

Right now the repository fetches with a zero cache age, then activates. On success it sets `status` to `RemoteConfigHelper.FetchStatus.FETCHED_AND_ACTIVATED` and emits `knownKeys`. Any failure goes to `reportFailure`, which logs the error and sets `FAILED`. `onUpdate` activates again and emits only `configUpdate.updatedKeys`. All of this logging runs through `V9.a_2.a`, whose methods `a` and `e` say nothing about level or meaning. `getOnboardingSettings` builds `OnboardingFirstTimeSettings` with names like `alignment`, `appsFullWidthPhone`, `allowGesturesOnHomescreen`, `verticalSpacing` and `doubleTap`, and calls `HorizontalAlignment.fromValue`.

The code around it has moved on. The helper interface with `FetchStatus` now sits in `app.config`, so the nested enum needs an explicit import from there. The purchase sync manager already logs through Timber directly, and the restore view model already imports the helper from `app.config`. The onboarding settings type now uses longer, more descriptive names: `onboardingAlignment`, `homescreenAppsFullScreenWidthPhone`/`Tablet`, `notificationsGesturesEnabled`, `homescreenGesturesEnabled`, `appsListGesturesEnabled`, `verticalSpacingDp` and the four `...GestureBehavior` fields. The alignment lookup is now `fromIndex`. I should still check that `fromIndex` maps the same integers that `fromValue` did, so the stored remote value keeps its meaning.

For logging, the informational "fetch complete", "activate complete" and "activation successful" messages become `Timber.d`, and the error paths become `Timber.e`. That matches how the purchase sync manager maps its own calls. I could route through the shared `Logger` object instead, which is gaining `e(Throwable)` and `e(String)`, and the new observer uses it. But the billing code calls Timber directly, and a thin wrapper adds nothing here. One catch is `addOnFailureListener(V9.a_2.a::e)`. A bound reference to `Timber.e` would be ambiguous, because Timber overloads `e` for a throwable, a message and both together. So that listener becomes a small lambda, `{ Timber.e(it) }`. `::reportFailure` stays a method reference since it has a single signature.

The mapping itself should not move. Each remote key keeps feeding the field that means the same thing: the phone and tablet full-width flags, the three gesture-enable flags, vertical spacing in dp, and the double-tap, long-press, swipe-up and swipe-down behaviours. The date, time, battery and status bar flags already use matching names and stay as they are. Long values are still narrowed with `toInt()`, so out-of-range values wrap exactly as the KDoc says. The split between `knownKeys` on the first activation and `updatedKeys` on live updates also stays as it is.

Outside this file, other places need the same move: callers that import the helper from its old package, and whatever creates this repository for the new config observer, which probably collects `getUpdatesFlow()`. I should look for any remaining `V9.a_2` uses across the project and search for the old `OnboardingFirstTimeSettings` argument names in other constructors or tests.

A test should give a mocked `FirebaseRemoteConfig` distinct values for each onboarding key. It should then assert that every field of the returned settings holds the value for its own key, so a swapped phone and tablet flag, or two gesture behaviours crossed over, would fail. It should also check that a successful fetch and activate sets `FETCHED_AND_ACTIVATED` and emits the known keys, that a failed fetch sets `FAILED`, and that `onUpdate` emits exactly the updated key set.